Tapping items in the navigation drawer does nothing on screens built on the shared jog base activity. Menu links don't open their screens, and the drawer's "next run" button doesn't start a workout. Users expect any drawer entry to take them to the matching screen, and the next-run button to begin a run from the current screen when that screen supports one. The drawer should also close whenever an item is used, so the user isn't left looking at an open menu over the new screen.

JogBaseActivity extends BaseNavigationDrawerActivity and implements only JogCommonDialogFragment.DialogListener. It already has helpers like closeDrawer() and isDrawerMenu(). JogDrawerFragment declares a JogDrawerListener interface with onLinkClicked(Class<?>) and onNextRunClicked(), but the base activity does not implement it. So the drawer's clicks probably have nowhere to go, which is why nothing happens.

I'll have JogBaseActivity implement JogDrawerFragment.JogDrawerListener. Doing it in the base class, not in each screen, gives every jog screen the same drawer behaviour for free. onLinkClicked closes the drawer and starts an Intent for the given activity class. onNextRunClicked closes the drawer and asks getWorkoutActivityIntent() for an intent. It starts that intent only if it is non-null, because some screens probably have no run to start and return null. In that case the drawer still closes and nothing else happens. I need to confirm that getWorkoutActivityIntent() is declared on this class or its parent and is allowed to return null. I also need to check how the fragment finds its listener, probably by casting the host activity, and whether any subclass already implements these methods in a way that would conflict.

Tests should check three things. A link click closes the drawer and launches the requested class. A next-run click launches the workout intent when one exists. A next-run click on a screen with no workout intent only closes the drawer and does not crash.